Money shown in the away/reward popup is sometimes credited twice. Reward popups (for example from watching an ad) are already paid when the reward arrives, but they are paid again when the popup is consumed. An away popup left in place can also be credited a second time. Every earning should be added to the balance exactly once.

Right now AwayScreen knows its Type only inside the constructor, where it picks the label text. It stores the earned amount and the multiplier flag, but not the type. In GameScreen, consumeAwayPopupIfExists adds getEarnedTotal() to the balance whatever the popup shows, then hides it and leaves the field set. For a REWARD popup that pays money onReward has already added. Because the field stays set, a later call, such as an overlay consuming the popup under it or another path reaching the method, credits it again.

I'll keep the type in a field and expose an isReward() query. That way GameScreen can credit zero for reward popups instead of adding special handling at every call site. GameScreen must also null the field after hiding the popup. A test should check that away earnings under an overlay are credited once and that an unrelated coin purchase made earlier and paid while a reward popup is open is not joined by a duplicate reward credit.